The per-bolt result arrays built in the instantaneous-centre bolt group routine in boltmodule have names that don't say what they hold. The array named like "ry" holds the x force components and is assigned to Rx. The one named like "rx" holds the y components and goes to Ry. Others are named "yxr", "ri" and "xy" but hold radii, deformations and resultant forces. Anyone reading or changing this code can easily wire the wrong array to the wrong output. I want these locals to have names that match their contents, and the routine's results must not change at all.

Right now the routine allocates six double arrays sized to _coords.length. Inside the per-bolt loop it fills them like this: _yxr gets the radius _r, _ri gets the deformation _di, _xy gets the bolt force _force, _ry gets _dy / _r * _force, _rx gets _force * (_dx / _r), and _m gets _moment. At the end they are attached to _icr as XYr, Di, Ri, Rx, Ry and M. The values are correct. The existing comment says each force is perpendicular to its radius, so the x component comes from dy/r. But the names are misleading. _ry feeds Rx and _rx feeds Ry, which looks like a swap bug even though it isn't. _ri holds deformations while Ri receives a different array.

I'm renaming each local to describe what it stores: _radii, _deltas, _forces, _xforces, _yforces and _moments. I'm not renaming the _icr fields. Other code probably reads XYr, Di, Ri, Rx, Ry and M, so changing the output shape is out of scope. That needs a check before anyone touches them. I'm also leaving the expressions alone: dy/r·force still goes to the x array and dx/r·force to the y array. With the new names, _icr.Rx = _xforces reads as obviously correct, and the perpendicularity comment above it still explains why the x component comes from dy/r.

All three places that use these arrays must change together: the declarations, the loop assignments and the _icr hookup. Otherwise it won't compile, or worse, a leftover name could shadow something. A regression test should run a known eccentric bolt group through the routine and compare XYr, Di, Ri, Rx, Ry and M element by element against values from before the rename. That test should include a non-zero angle, so that a mix-up between Rx and Ry would show.